The %h{n} placeholder in log file path patterns uses the current clock hour, while %d{n} uses the date of lastModified. When a file is rotated later, its path gets the wrong hour and no longer matches its own date. The hour should come from lastModified.

Today the %h branch clones currentCal and reads HOUR_OF_DAY straight from that clone. It then rounds the hour down to a multiple of the parameter, which has to divide 24, and formats it with DecimalFormat("00"). The doc comment says %d inserts the date of lastModified, so the two placeholders read from different moments. A file last written at 23:50 but rotated at 00:10 would get the day from lastModified but hour "00" from the clock. That produces a path that matches neither time.

The fix is to set the clone's time to lastModified before reading the hour. Cloning currentCal keeps whatever time zone it was built with, which is better than creating a fresh Calendar, and currentCal itself stays untouched. I also update the class comment to match. A test should fix lastModified at a known hour, say 14:xx with n = 6, and check that the result is "12" whatever the real clock says. A second case should straddle midnight.